ActivityDepricated and the other datamodel classes bind JSON through a type called s_2 and single-letter accessors like z() and i(). These names make no sense and are hard to read or maintain. The goal is for the models to bind from standard Gson JSON objects, with readable accessor calls and unchanged field mapping.

Right now ActivityDepricated takes an s_2 in its constructor and in bindJsonData. It fills id, title and iconUrl by calling z(key).i() on the "id", "name" and "image" keys. It is unclear what s_2, z and i mean; reading other models alongside, z appears to fetch a primitive by key and i appears to read it as a string. Like, College, EventAlbumPhoto and Event use the same pattern, so I'm moving the whole datamodel package to Gson's JsonObject at once and keeping each model consistent. The JsonBinder interface probably has to change its bindJsonData signature too, and every caller that builds these models needs to pass a JsonObject. That still needs a look.

For this class, each lookup becomes getAsJsonPrimitive(key).getAsString() on the same keys. iconColored and convertToMeetupActivity stay as they are. One edge case is a missing key. getAsJsonPrimitive would then return null and the call after it would throw. A JSON null value would fail the cast instead. I'm not sure how the old accessors behaved here, so that is worth checking. A test should bind a JsonObject containing id, name and image and assert that id, title and iconUrl come out of it.